The package form's selectable top bar borrows its trailing text action from the filter screen's UI. It should use the shared selectable list top bar, as the other top bars do, so it looks the same everywhere and the form no longer depends on filter UI.

Today, when `$content` is non-null, `SelectableTopBarContent` calls `FilterBar.topBar` with these arguments:
- the label from string resource 2131886268,
- a color of 0L,
- `$onBack` as the click handler,
- changed 0 and defaults 2.

When `$content` is null it draws nothing. When the skip condition holds (`intValue & 17` equals 16 and `composer.t()`), it skips. The real problem is the dependency: a package form screen reaching into `app.filter.ui2` for a generic trailing action.

`SelectableListTopBarKt` already owns the shared navigation button. I'll give it a trailing text-action entry point with the same parameter order:
- label, color as a long, onClick, composer, changed, defaults.

That way each call site only switches its target, and its changed/defaults bit masks stay valid. Defaults 2 should mean the colour argument is ignored and the content colour is used. The sibling `NullableSlotContent` moves to `navigationIcon`, and `SidePaneHost`'s `FilterTopBar.actionButton` calls move too.

A test should pin down three things:
- With content present, a text button labelled by resource 2131886268 shows in the content colour, and clicking it calls `onBack`.
- With null content, nothing renders.
- The skip path leaves the composer untouched.